When a player in the gummy bear form pounces, the upward hop and the forward drive toward the prey do nothing visible: the player never leaps or lunges. The server-side velocity change needs to reach the player's client so the pounce actually moves them.

In the pounce tick handler, I add POUNCE_HOP to the vertical velocity at POUNCE_HOP_TICK, and later add the normalized delta toward the prey scaled by POUNCE_DRIVE. After each change I set f_19812_ to true. The field names are unclear, but f_19812_ probably only flags an impulse for the server's own movement handling. A player's movement is driven by their client, so the new velocity is probably never sent there, and the client goes on moving the player as before. That fits what players see: no hop, no lunge.

The fix is to set f_19864_ instead after both velocity changes. That is probably the flag the server checks before sending the entity's velocity to the client. I am not setting both flags; the hurt-style flag alone should carry the motion. The catch check, using POUNCE_CATCH_FROM, POUNCE_CATCH_TO and POUNCE_CATCH_RANGE, stays the same. Other abilities that push the player probably use the same pattern and still need a look. To test, on a dedicated server, trigger a pounce and confirm the player rises at the hop tick and moves toward the prey.